The shared GraphQL response wrapper stores its payload and error with unclear, unreadable type names. It should use the Shopify Buy SDK's success and failure result types directly, so the cart screens and other callers read clearly and compile against the SDK's public API.

Today `GraphQLResponse` has a private constructor holding a `Status`, a `data` of type `h_2.b_2<*>?` and an `error` of type `h_2.a_2?`. The `success` and `error` factories fill in one of the two and leave the other null. The names `h_2`, `b_2` and `a_2` say nothing about what they are. Every caller, such as the cart view-model runnables, has to cast to them. I'll retype `data` as `GraphCallResult.Success<*>?` and `error` as `GraphCallResult.Failure?`, and change the factory parameters to match. The private constructor, the factories and `Status.SUCCESS`/`Status.ERROR` stay as they are.

I'm not adding a typealias to keep the old names working. That would leave the unclear types in place. The star projection on `Success` matters because one wrapper carries both mutation results and, probably, query results. Callers have to move in step: the cart runnables' `invoke` functions, the `CustomResponse.onSuccessMutate` signatures and the cart input builders all switch to `Storefront` types. Any code that reads `data` or `error` still needs a look. A test should check that `success` gives SUCCESS with a non-null `data` and a null `error`, and that `error` gives the reverse.